When a secondary order download fails partway through, on some page after the first, the next download should start again at the first page. A failed run should not leave later runs starting partway through the list. If a later run skips the first page, records that were lost or removed locally never come back from the server, and the order list on the device quietly drifts away from the backend. The wanted behaviour is that every new download starts fresh from the first page, whatever happened to the run before it. A regression test should cover this.

The download is reached through `SecondaryOrderGetApiHandler.getInstance().callAPI(app, callback, 0L)`. Because the handler is a singleton, any paging state it keeps stays alive across calls. My working theory is that it keeps a page cursor or a "next" link. When a page fails partway, nothing resets that state, so the next `callAPI` picks up where the failed run stopped and never asks for the first page again. I still need to look at the handler to confirm exactly where that state lives and where it should be cleared. The incoming-products handler probably follows the same pattern, so the same check belongs there.

I want the test to show the effect through data. Reading a private page field through reflection would only repeat the implementation back to itself. The shape I have in mind starts with `loginAndSync()`, so the seeded data, including `seed-order-161`, is on the device. Then I push enough extra orders to the backend that the list runs onto a later page. I post 250 records with tsync ids `extra-0` onward, type `SecondaryDeliveredOrder` and `to_client` 41. I haven't pinned down the page size, so 250 is just meant to be comfortably more than one page. The last record I post has no `tsync_id`. That record cannot be saved locally, so the page carrying it fails.

With that data in place, the first `download()` reaches the bad page and reports a failure. I then delete `seed-order-161` from Realm inside a committed transaction, so only the server still has it, and run `download()` again. If the second run starts at the first page, it brings `seed-order-161` back, and `assertNotNull` on a fresh `realm()` query passes. If it resumes at the later page, the record stays missing and the test fails. That is exactly the behaviour I want to lock down.

I need two small helpers. `download()` passes an `APIClientResponse` whose `failureOnApiCall` sets a flag, and then uses the existing `waitFor` until that flag is set. I wait on failure, not success, because the bad record stays on the server, so both runs are expected to end in failure. `failureOnNetworkConnection` deliberately leaves the flag alone. A network problem should show up as a timeout in `waitFor`, not pass as the expected failure. `post()` writes JSON with an `HttpURLConnection` to `server.url() + "api/" + table + "/"`, using the `login_token` from `TinyDB` as the Authorization header. It asserts a 200 response, so setup problems surface right away and aren't mistaken for paging bugs.

There are a few edge cases. The deletion has to be committed before the second download begins, otherwise the check proves nothing. The test also depends on `seed-order-161` actually sitting on the first page of the server's ordering. I should check that against the seed data so the test fails for the right reason. The 250 extra records must all save cleanly so that only the final one breaks the run. And if the handler ever delivered pages out of order, the test could pass by accident, which is worth keeping in mind.

The imports this needs are `APIClientResponse`, `SecondaryOrderGetApiHandler`, `TinyDB`, `HttpURLConnection` and `URL`. The incoming products job test should get the same test against `incoming-inventories` and `seed-incoming-141`, with its own `download()` and `post()` helpers. That test file also needs the `assertNotNull` import.